The daren history screen calls its libraries through short, unclear names such as `com.a.a.p`, `p.b_2`, `c_2.a`, `a.a.a.c_2.a().a(this)`, `l()`, and `actionBar.c(true)`. A reader cannot tell which library or method each one means. They also do not match the public APIs of the Volley, logging, EventBus and support-library dependencies the project declares.

The screen should use those libraries' documented names and behave exactly as it does today. That means the same toolbar title and up button, the same event registration for the activity's lifetime, the same response handling and the same logging. This is part of a wider cleanup across the activities.

Right now the activity does several things through these unclear names. In `onCreate` it registers itself with an event bus through a chained static call, and in `onDestroy` it unregisters through a matching call. It installs the toolbar with a bare `a(...)` call. In `initToolbar` it fetches the action bar with `l()`, then calls `c(true)` and `a(title)` on it. Its network listener is typed `p.b_2<String>`, and the listener logs the raw response with `c_2.a` and JSON parse failures with `c_2.b`. None of this says what it does, and it probably will not compile against the real dependencies.

My plan is to map each call to the public method that matches its role in the code around it. The event bus calls become `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. In this file I keep those fully qualified, as the current code does, rather than adding an import. The toolbar and action bar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The listener becomes Volley's `Response.Listener<String>`, which is the interface the `onResponse(String)` override implies. For logging I use `Logger.d` for the response dump and `Logger.e` for the JSONException message, matching the debug/error split the current calls probably encode. I will not restructure anything else. The null check on the action bar, the `refreshLayout` handling in `parseResponse` and the JSON branches stay as they are.

The sibling activities (points mall, favorites, promotion list) need the same mapping, and the names have to stay consistent across them. `BaseActivity` and any other screens still need a look for leftover short names. A test should pin down a few things: the activity registers on create and unregisters on destroy, the toolbar shows the daren history title with the up button enabled, and a response stops the refresh spinner while malformed JSON is logged rather than crashing.